After the color picker view is resized (for example on rotation or a layout change), the value/brightness gradient keeps the geometry of the first draw and no longer lines up with the picker area. The gradient should always match the picker's current size.

In onDraw the view creates valueShader only when it is null. That is a vertical LinearGradient from white (-1) to black (-16777216), running from rect.top + 1 to rect.bottom - 1 at rect.left + 1. Nothing ever clears it, so the gradient is built from the rect of the first draw and kept for good. When onSizeChanged updates boundsRect and calls computeInnerRect, the drawn area moves, but the old shader still spans the old coordinates. With CLAMP tiling, the ends get flat color bands or the ramp gets cut short.

The simplest fix is to set valueShader to null at the end of onSizeChanged, after computeInnerRect. The next draw then rebuilds it lazily from the updated rect, and the existing null check in onDraw stays as it is. I could build the gradient right there in onSizeChanged, but then the coordinate math would live in two places. I could also rebuild it on every draw, but that allocates each frame for no gain. Any other shaders built lazily in the same way probably need the same check. The code comment about the shader also needs updating. A test should resize the view and check that the gradient's start and end match the new pickRect.